The mapping helpers that validate backend responses name their arguments inconsistently: field/screen in some places, paramName/sourceName, propertyName or componentType in others, and some are called as extensions while others are not. I want one naming convention, field name plus component name, so every mapper reads the same and failures consistently identify the offending field and component.

In this mapper, toConfirmationAlert passes field = "content" and screen = "Confirmation Alert Dialog" to failNullOrEmpty when params.content is null. It passes field/screen to mapNonEmptyList for content.strings, with each entry going through bodyItemMapper.copy, and screen to actionMapper.mapAction. The shared helpers and the action mapper are being moved to fieldName and componentName. These are named-argument call sites, so each one has to follow the new parameter names or it stops compiling. Switching to positional arguments would dodge future renames, but then string literals like "strings" and "Confirmation Alert Dialog" would be easy to swap unnoticed, so I keep them named.

The requireNonEmpty calls for title and cancelButton still use field/screen. I'll probably leave them alone in this pass, but I need to check whether requireNonEmpty's signature changes too. Behaviour should not change. A test should still pin down that null content fails with "content" and "Confirmation Alert Dialog", that an empty strings list fails with "strings", and that a valid response maps title, content, action and analyticsEvent exactly as before.